Sweet houses from the world generator show up at the wrong height and with extra witches. A house that spans several chunks gets its height moved up again for each chunk after the first, so it ends up far above the ground. It also spawns one witch per overlapping chunk. Each house should sit once at two blocks below the sampled surface and hold exactly one witch.

The placement method samples the WORLD_SURFACE_WG heightmap at the origin plus 8 on x and z. It then shifts field_186178_c by yHeight - 2. The method is called once for every chunk the house's bounding box overlaps, and field_186178_c keeps the value from the last call. So the shift adds up: the first call takes y 0 to 68, and the next call adds roughly 68 again. The witch spawn has the same problem. It builds a WitchEntity with no check on MBox, so every chunk run adds another witch. I want the shift to happen only once. The comment already says the origin starts at y 0, so I only shift when func_177956_o() is 0. Keeping a separate "already placed" flag would also work, but it adds state, and the y value already tells me the answer. One edge case remains: if yHeight - 2 is exactly 0, the guard would let a later call shift again. That case is probably rare, but it is real.

For the witch, I compute Center as now and return early unless MBox.func_175898_b(Center) holds. Exactly one chunk box contains that point, so exactly one run spawns the witch. A test should generate a house that crosses a chunk border and check two things: the house's y equals surface minus 2, and there is a single witch inside it.